When a watchlist row's edit sheet is opened before its quote has arrived, the sheet carries no stock. Choosing to create a new group there and confirming a valid name leaves the name dialog stuck open. The group is created, but the dialog should close as it normally does.

In the success branch of the group-creation callback, the code broadcasts the new group name through LocalBroadcastManager. If nameDialog.stock is non-null, it calls OptionalDataApi.queryOptionalDataByType with a NameAddResultCallback, and that callback dismisses the dialog. The comment says that when stock is null nothing else runs and the dialog stays open. That is exactly what a user sees after tapping 编辑 on a row whose quote hasn't come yet: the sheet gets a null stock, and confirming a name leaves the dialog hanging. I'll add an else branch that calls nameDialog.dialog.dismiss(), and update the comment to match. I won't fake a stock or route the dismiss through the callback. With no stock there is nothing to add to the group, so a direct dismiss is the simplest path. The broadcast still fires first, so the group list should still update.

The test should open UPOptionalEditOptDialog with a null stock and tap 新建分组. It then enters a valid name such as "银行", confirms, and waits until the name dialog is no longer showing.